The quiz screen keeps the app id it sends with every quiz request and every answer in a field called just "text", which says nothing about what it holds and makes the request calls hard to read. After an answer, the code also builds a fresh Handler with the deprecated no-argument constructor to schedule the next question, even though the fragment already has a main-looper handler. I want the field named for what it is and the delay to use the fragment's existing handler. Behaviour should stay the same.

The fragment sets a private string field to "ai.turing.amharic" in onCreateView, and the comment there says this app id goes with every quiz request and answer. The field is called text, though, and it is passed as the app id argument to getQuiz in setQuestion and to sendQuizOption when an answer is sent. Renaming it to appId makes those calls read correctly. These three places are the only ones I know of, but I still need to check that nothing else in the file reads text.

In the answer callback, after the correct option is marked, the code makes a local `Handler()` and posts setQuestion with a 3000 ms delay. That constructor is deprecated because it quietly uses the current thread's looper. The fragment already has `handler`, built on `Looper.getMainLooper()`. The local variable shadows that field, so I will delete the local and post to the field instead, using a plain lambda in place of the explicit Runnable wrapper. Retrofit probably delivers the callback on the main thread, so the looper is the same and timing is unchanged. I am not switching to a coroutine or a view's postDelayed here, because the shared field is already the pattern the class sets up.

One edge case stays as it is: a delayed setQuestion can still run after the fragment is detached, and then requireContext would throw. Fixing that is separate work. For tests, I want to confirm that getQuiz and sendQuizOption still receive "ai.turing.amharic", and that the next question loads about 3000 ms after an answer.